In the drag-to-reorder callback of the series editor, the onMove handler copies each view holder into a throwaway local (viewHolder3, viewHolder4) just to test and cast it. The copies add nothing, and they make the badge refresh harder to follow. Tidy this up so the code reads plainly, with no change in behaviour.

Right now onMove takes the image out of arrayList at adapterPosition and inserts it at adapterPosition2. It then refreshes the cover badge on both holders. The dragged holder gets adapterPosition2 and the target holder gets adapterPosition. Before each instanceof check against SeriesEditorActivity.ImageHolder, the parameter is assigned to a new local of the same type. Those locals are never reassigned and never used anywhere else, so they only add noise and unclear names.

I'll drop viewHolder3 and viewHolder4 and test and cast viewHolder and viewHolder2 directly. That is a pure inlining. The list mutation, the order in which each holder gets which position, the null-safe instanceof guards and the true return value all stay the same. Nothing outside this method should need to change. Any existing test that checks the badge positions after a move, for example moving 0 to 2 in [A,B,C], should still pass as it does today.